The SMD RPC router settings screen fails on a debug_mask value written in hex, such as "0x21", or on one with whitespace or line breaks around it. It should read those values and check the matching bit boxes, just as it does for plain decimal.

Today the screen reads the text of the debug_mask element and passes it to Integer.parseInt. That accepts only a bare decimal integer. A value like "0x3", or a number on its own line with indentation around it, throws NumberFormatException. The checkboxes that mirror bits 0x01, 0x04 and so on then never get set. Config files are often hand-edited, and a bit mask is naturally written in hex, so this is easy to hit.

I'll trim the text and parse it with Integer.decode. Decode takes decimal, a "0x" hex prefix and a sign. It also reads a leading zero as octal, which I accept for a mask. Malformed text still throws, so this only widens what is accepted; it does not add a fallback. The test should write "\n  0x21\n" as the mask and check that Smemlog (0x01) and Ntfymsg are checked and Rtrdbg is not. Which boxes map to which other bits is probably set in the UpdateButtonState calls further down and still needs a look.